The codebase has its own zero-argument callback interface, `Action`, in `unnamed`. It duplicates Kotlin's standard no-argument function type, so these callbacks don't line up with Kotlin lambdas and library code. The derived-state class and the other callback holders should use Kotlin's standard zero-argument function type directly, so one callback type is used throughout.

`DerivedStateImpl` now stores its `calculation` as an `Action`. It also takes an `Action` in its constructor and in `updateRecord`, which receives the calculation to run when a record is invalid. Many other classes depend on the same custom interface, either implementing it or holding fields of it. Examples are `SelectCallback`, `BackLambda`, `ValueFactory`, `ProviderFactory`, `ToggleLambda`, `ActionHolder` and `PendingOpRunner`. The `Callback` interface also extends `Action<Object>`. I'm replacing `Action` with `kotlin.jvm.functions.Function0` everywhere, and I'm not keeping `Action` as an alias or adapter. An adapter would leave two callback types and add wrapping at every boundary. A direct swap only changes declared types.

In this class, the work is the import plus three type changes: the field, the `updateRecord` parameter and the constructor parameter. Record handling and `toString` stay as they are. This only compiles cleanly if `Action` declares the same single `invoke()` method that `Function0` has, so I still need to confirm that for the call sites. Every other implementer and holder, including files not yet touched such as `CacheBase`'s constructor, has to switch too, or nothing will compile. A test should check that a derived state built from a plain Kotlin lambda still computes, caches and recomputes its value the same way as before.